The in-memory app state singleton is called `DbManager2`. The name suggests a second database manager, but the class holds the program, catalog, keywords, subscriptions and menu data for the app. Rename it so callers see what it is. Behaviour must stay exactly the same.

In `ImagePagerActivity.onCreate`, `imageList` comes from `DbManager2.getInstance().getProgramDb()`. The same singleton is used in many other places. `ActivityAlbum`, `UploadQueueThread`, `MineFragment`, the home and startup handlers, and the city, QR, rename and box-list handlers all go through it for program data, the catalog, keywords, menu data or subscriptions. The "2" suffix sits next to a real `DbManager`, which `ActivityAlbum` imports as well, so readers can easily mix the two up. I'm giving the class the name `AppData`. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. Every import and every `getInstance()` call site switches to `AppData`, and the method names stay the same: `getProgramDb`, `saveCatalog`, `getCatalog`, `getKeywords`, `setKeywords`, `setSubscriptions`, `addOrUpdateSubscription`, `getMenuData`. Local variables typed as the class need their declarations updated too. The class file itself probably has to be renamed. I should also grep for any remaining references, for example in reflection, comments or other modules, and leave `DbManager` alone. A clean compile is the main check. A test could confirm that `getProgramDb()` still returns the same instance that callers such as this activity read from.